The permission check behind the scan-for-devices action goes through project-local helpers, `PermissionUtils` and `PermissionCompat`, instead of the standard AndroidX ones. The text callback is also imported from a package other than the shared event-bus one. Screens should all check permissions the same standard way so the wrappers can be retired.

Today the loop over `permissionsToRequest` reads a `flag` value from `PermissionUtils.flag`. It decides whether each permission is granted by comparing `PermissionCompat.checkSelfPermission(fragment.T(), permission)` to 0, and any permission that is not granted goes into `deniedPermissions`. Those helpers duplicate what AndroidX already offers, and the feedback screen is dropping similar wrappers for `ContextCompat` and `PermissionChecker`, while the language popup is dropping one for `ContextCompat`. So I'll call `ContextCompat.checkSelfPermission` and take the flag from `PermissionChecker.PERMISSION_GRANTED`. I'll keep the `== 0` comparison, which matches PackageManager.PERMISSION_GRANTED, so the granted/denied split should not change.

`TextCallback` now has to come from `app.eventbus`, the package other callers also use. I still need to check that its interface is the same as the old `prompt` one. I should also confirm that nothing else depends on `PermissionUtils` or `PermissionCompat` before removing them. A test should check both ways: a granted permission stays out of `deniedPermissions`, and a denied one goes in.